The promotion config model and its sibling config classes still depend on our own `collections.BlankList` and `runtime.Checks` helpers. The rest of the app is moving to the standard Kotlin runtime types for empty collections and null-safe equality. Leaving these classes on the old helpers keeps two parallel sets of utilities alive and blocks their removal. `PromotionModel` should use the standard Kotlin runtime equivalents for its equality checks and for the empty colors default. Its behaviour must not change: the same equality results, and still an empty, non-null colors list when the JSON has no colors array.

`PromotionModel.equals` first compares the three int fields `version`, `startVersion` and `endVersion` directly. It then compares every object field through `Checks.areEqual`, from `promotionStartTime` through `bottomContent`. When the parser builds a background from JSON and `optJSONArray("colors")` returns null, it falls back to the shared `BlankList.INSTANCE`. Otherwise it converts the array with `JsonArrays.toList`. Both `runtime.Checks` and `collections.BlankList` are project-local helpers. I want this file to depend on `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList` instead, like the code around it.

The swap is mechanical. `Intrinsics.areEqual` is a null-tolerant equals, which is exactly how `Checks.areEqual` is used here, so each comparison maps one-to-one. `EmptyList.INSTANCE` is an immutable empty `List`, matching the role the code comment gives `BlankList`: a shared blank list used when colors are absent. I am not writing a local `Objects.equals` or a `Collections.emptyList()`, even though either would drop the dependency. The point is to line up with the Kotlin runtime types the other config classes are moving to.

The edge case that matters is equality across defaults. A `BackgroundConfig` built through its default constructor and one parsed from JSON with no colors array must still compare equal. Both paths need to land on the same kind of empty list. So `BackgroundConfig` has to change together with this file, in its imports, its default constructor and its equals. `TextConfig` also needs the same treatment. It uses `BlankMap` as well, which I would replace with `MapsKt.emptyMap()`. Any other caller of `Checks` or `BlankList` still needs a look before the old helpers can be deleted. The int comparisons and `hashCode` stay as they are.

A test should parse a promotion JSON object whose background has no colors array. It should assert that the colors list is non-null and empty, and that it equals the colors of a default `BackgroundConfig`. A second test should build two models from identical JSON and assert they are equal. A third should change one field, for example one containing a null value, and assert they are not equal. That confirms the null-tolerant comparison behaves as before.